Rendering a form with stored instance data is wasteful. For every non-parameter field, the engine hands the whole data XML string to the lookup, so the same document gets parsed once per field. Large forms with many bound fields re-read identical XML dozens of times. The data should be read once per render, and every field should still show the same values as it does today.

In the render loop over def.datas, each field that is not a parameter (type other than "4") and has a non-empty xpath calls FormDataProvider.getDataValueByBoXpath(xml, xpath) when xml is not empty. That path goes through elements(), which calls XmlUtil.parse(dataxml) every time. So the cost of parsing grows with the number of fields. The provider is gaining an overload that takes an already-parsed Document, where null means no data. I will parse once, before the loop, into a local doc: null when xml is empty, otherwise XmlUtil.parse(xml). Each field then uses the Document overload. That is simpler than caching parsed documents by string, and it keeps the parse tied to this one render.

Edge cases. Empty xml must still give "" for every field. The new overload returns an empty match for a null doc, so I can drop the xml-emptiness test at the call site. I keep the xpath-emptiness test, because steps() throws on an empty BoXPath. Parameters ignore doc entirely. One side effect: malformed non-empty XML now fails before the loop even if no field reads it, which probably matters little. A test should render a form with several bound fields and compare the values against the old per-string lookups. It should also cover empty xml and a field with an empty xpath.